DrawableHelper goes through an in-house DrawableTints helper to wrap drawables and to set tint, tint mode and tint list. The rest of the codebase is moving onto the standard AndroidX and library APIs. This class should do the same, so that tinting relies on the well-known compat behaviour, without changing what gets tinted or mutated.

Today DrawableHelper imports app.graphics.DrawableTints and uses it in four places. When a colorStateList is present, it wraps the drawable and mutates the wrapper so the tint does not reach drawables sharing the same state, then sets the tint mode if one is given. In the color path, it calls setTint when colorFilterValid holds and clears the tint with setTintList(drawable, null) otherwise. These calls look like the DrawableCompat ones name for name, so I am swapping the import for androidx.core.graphics.drawable.DrawableCompat and calling wrap, setTintMode, setTint and setTintList on it directly. I am not adding my own adapter, because the related classes are also being moved straight onto Glide's Key and RxJava's Single.

I still need to check that DrawableTints did nothing beyond delegating. In particular, its wrap should return a wrapper that mutate() keeps apart from shared state, as DrawableCompat.wrap does. The noTint branch below API 23 does not call DrawableTints, so I leave it alone. Once no callers remain, DrawableTints can probably go. A test should check that a tinted drawable does not change another drawable loaded from the same resource, and that a null tint list clears an earlier tint.